In the prize draw, after a swipe brings up a different set of schoolmates, picking one of them shows that person's face and prize, but the prize message goes to whoever sat at that grid position before the swipe. The message should go to the schoolmate actually picked. Separately, if a poster image fails to load, the prize screen never fills in its title and text, and a failed parse of the draw response leaves the screen stuck. The screen should carry on in both cases. The prize-draw test should cover a swipe followed by a pick.

In PrizeActivity, onItemClick takes userEntity and the dialog's icon from mPrizeUserList, but it takes toUser from mPrizeData.getUsers().get(position). Those two lists agree only until a swipe replaces the shown schoolmates; after that the grid shows people from mPrizeUserList, while the phone the prize message is sent to still comes from the original users. The fix is to read toUser from mPrizeUserList at the same position. That list is what the grid displays and what the rest of the click handler already uses. Switching everything to mPrizeData instead would undo what the swipe does.

Two smaller problems sit in the same load path. The poster loads use SimpleImageLoadingListener and only override onLoadingComplete, and that is where mPrizeTitleTv and the other fields get filled. When the image fails to load, nothing fills them. Under the test runner a poster load probably fails, so I route onLoadingFailed into onLoadingComplete with a null bitmap. That needs onLoadingComplete to cope with a null bitmap, which I still need to check. The catch around parsing the draw response only prints the stack trace. I add loaded(false) there so a bad response ends the loading state instead of hanging.

The C13 test currently clicks grid child 0 before any swipe, so it never sees the mismatch. I'll register a third user, "新同学", before the swipe so the swipe has someone new to bring in. Then I dispatch a horizontal drag of ACTION_DOWN, moves and ACTION_UP to the top view, wait until that name appears in the grid, and tap it. This depends on the swipe picking up newly registered users, which is worth a look.

After "点击领取", the test should wait for a user_msg record in the server store and assert that the phone of its first users entry equals MD5Util.getmd5 of the new schoolmate's number, 13930130003. That pins the message to the picked person, not to the position. The existing checks on the phone-bill claim dialog stay as they are: an empty phone gets "请输入手机号码", a short one is refused, and the claim is stored.